The coordinator registry is read and written from several threads at once. Each key's operations are already serialized, but work on different keys can touch the shared `instances` map at the same moment. That can corrupt the map or return stale results. Creating, looking up and releasing coordinators for different keys concurrently should leave the registry consistent, and each lookup should see the latest entry.

Right now `putInstance`, `getInstance` and the release path call `get`, `put` and `remove` on the static `instances` map directly. The only guard is `AnnoLockManager.callLocked(instKey, ...)`, which as far as I can tell locks per key. That keeps two threads off the same key, but it does nothing for structural changes to the one shared map coming from different keys. If `instances` is not itself a concurrent map, a `put` for one key racing a `remove` for another can break it. I'll check the declaration, but I would rather not lean on it. My fix is to wrap each individual access in `synchronized (instances)`.

I keep each monitor block to the single map call. `clearInstance` and `inst.release()` then run outside the monitor, so release work never holds the global map lock or nests it inside the per-key lock in the other order. The get-then-put sequence in `putInstance` is not atomic under the monitor. It stays correct only because the per-key lock still covers it, which is probably how callers reach it. Any other place that touches `instances`, especially iteration, needs the same treatment, and I still have to look for those. A test should hammer init, get and release across many distinct keys from parallel threads. It should then assert that every live key maps to its coordinator and that released keys are absent.